When the video room screen is recreated, for example after rotation or process death while an error dialog is showing, the restored dialog no longer reaches the activity. Confirming it afterwards does nothing, so the user is stuck on a dead dialog and the cancel flow never runs. A restored dialog should behave exactly like one shown for the first time.

Right now onCreate in VideoRoomsActivity calls super.onCreate first, then sets the FLAG_SECURE and FLAG_KEEP_SCREEN_ON window flags, and only after that registers the fragment-on-attach listener. That listener hands the activity to ErrorRoomDialog and the other dialog type as their listener, so confirming one reaches onCtaCancelled. The trouble is that super.onCreate is where the fragment manager restores saved fragments and attaches them. By the time my listener is added, a restored dialog has already attached, the callback never fires for it, and its listener stays unset. Confirming it then goes nowhere.

The fix is to register the listener before super.onCreate, just after the view model setup, so it sees the restore-time attach. I'll keep the window flag code after super.onCreate, where it is today. I'll also update the comment so nobody moves the registration back below super.onCreate. I could have the dialogs look up their host in onAttach instead, but that would touch other classes, and the attach-listener approach is already in place. A test should recreate the activity while each dialog type is showing, then confirm the dialog and check that onCtaCancelled runs.